The Scoreloop leaderboard and dashboard entry points choose between the native and the plain activity instance by comparing the SDK level against a bare 9. The same magic number appears in several other classes, sometimes with a "Gingerbread" comment and sometimes with none. Readers have to remember what 9 means. Please make every one of these version checks say plainly that the cutoff is Gingerbread, with behaviour left exactly as it is now.

In this file, each static entry point that opens a leaderboard (OpenClassicLeaderboard, OpenArcadeLeaderboard, OpenLeaderboards, and the method before them) sets a `tablet` flag from `Build.VERSION.SDK_INT >= 9`. If the flag is set, it swaps `BubbleDozerFreeActivity.instance` for `BubbleDozerFreeNativeActivity.instance`. The comment above the first one says API level 9 and up uses the native activity. The literal gives no sign of that, and the other classes that do this check have to repeat the meaning in a comment, or leave it out.

I'll compare against `Build.VERSION_CODES.GINGERBREAD` instead of the 9. Its value is 9, so every branch picks the same activity as before, including on exactly API 9. It is also a compile-time constant, so it gets inlined and does not depend on the runtime platform. I thought about pulling the check into one shared helper, since the expression is copied across many methods. That would be a larger refactor that touches control flow in several classes. Swapping the constant keeps this a pure readability change.

The same replacement is needed in GCMIntentService and in every `index` computation in BubbleDozerFreeProxyActivity, including the one repeated inside the `runOnUiThread` runnable in `Connect`. There, the "//Gingerbread" comments become redundant and can go. I should also search the project for any remaining `SDK_INT >= 9`. No new behaviour needs a test. At most, a check on API 8 and API 9 devices or emulators should confirm that the plain and native instances are still chosen as before.